Loading a SQLite table for viewing fails when its name contains spaces, hyphens, reserved words or other characters that are not valid in a bare identifier. The query errors out and the table cannot be opened. Any table that exists in the database should load, whatever its name.

Right now `loadTable` builds its query by formatting `tableName` straight into "SELECT %s FROM %s LIMIT %d". That works for plain identifiers. A name like `my table`, `order`, or one with a dash or dot breaks the SQL, and `rawQuery` probably throws before a cursor is returned. So the bug is the missing identifier quoting, not the way the cursor is read. SQLite takes double-quoted identifiers, and a literal double quote inside one is written as two. I'll wrap the name in double quotes and replace every `"` in it with `""` first, so a name that itself contains quotes still works. Bind parameters are no option here, because SQLite cannot bind an identifier.

The column names from `getColumnNames` and the rest of the method stay as they are. A test should load tables named with a space, with a reserved word, and with an embedded double quote, and check that each returns its rows and columns. A normal table name should still load, and the `rowLimit` cap should still apply. If other queries in the project splice in table names the same way, they probably need a look too.